SearchMainFragment.newInstance builds its arguments Bundle through IntentFactory.bundleOf, a helper from an unrelated APM memory package. The search fragment should not depend on that package just to put two strings in a Bundle. Its arguments and behaviour should stay the same.

Right now newInstance calls IntentFactory.bundleOf with the "channelId" and "search_key" pairs. It then adds the "is_home_news" and "isShowFilter" booleans and sets the Bundle as the fragment's arguments. The only reason the fragment imports com.alipay.android.phone.mobilesdk.apm.memory is that one varargs helper. I'll build a new Bundle and call putString for each key. It is plainly clearer, and I don't have to guess at what the helper does with its alternating arguments. Keeping the key strings exactly the same matters, because the fragment probably reads them back elsewhere. Null values for channelId or searchKey are fine, since putString accepts null.

The same helpers show up in other places: a_2.f for bundles, a_2.s for SharedPreferences writes, and IntentFactory for intents and logging. Those call sites need the same treatment so the import can be dropped everywhere. A test should check that the fragment's arguments carry both strings and both booleans under the existing keys.